The producer that gives fragments their activity-scoped view model lives in the home screen's package and carries a home-specific name. Yet other screens such as media and filters need the same thing, and filters keeps its own copy. Fragments should share one general-purpose source for activity-scoped view models so nothing is duplicated per screen.

Right now HomeFragment and MediaFragment both build their MediaListViewModel through a ViewModelLazy fed by three HomeViewModelSource instances: kind 0 for the store, 1 for extras and 2 for the factory, all taken from the hosting activity so the screens share the model. FiltersFragment does the same for PagedViewModel, but through its own FilterViewModelSource. The home class has no real tie to home. It only needs a Fragment and a kind, so its name and package mislead. Having a second copy per feature means any fix to it has to be made twice.

I'm moving the class into a neutral fragment package as ActivityViewModelSource and marking it final, since nothing should subclass it. Then all three fragments point at it, keeping the same 0/2/1 argument order so each slot of ViewModelLazy still gets the same producer. FilterViewModelSource probably becomes unused, so I need to check whether any other caller still refers to it before deleting it. The same goes for any other reference to HomeViewModelSource across the project. A test should confirm that two fragments in one activity still get the same view model instance after the switch.